The member level model still names its properties in PascalCase (MemberLevelName, IsSystem, SortOrder and so on), which goes against Kotlin conventions and doesn't match the entity classes being moved to camelCase in the same sweep. I want these properties in camelCase, with no change to how member levels move through the app. The SQLite column names, the JSON keys exchanged with the server and the parcel contents must all stay exactly as they are today. Otherwise existing rows, API payloads and screens that pass a member level between each other would break.

Today MemberLevel takes its data through primary-constructor properties named after the database columns and JSON keys: MemberLevelID, MemberLevelName, IsSystem, Inactive, SortOrder, EditMode, CreatedDate, CreatedBy, ModifiedDate and IsAutoGenPrimaryKey. That naming is probably what lets the column mapper and Gson fill the object without extra configuration, because both read names off the backing fields. So the PascalCase isn't just style. It's the contract with the stored data and the API, and renaming a property alone would quietly change which column or key it binds to.

The plan is to rename each property to camelCase and state the external name explicitly. Each one except memberLevelID gets a ColumnMapping with the old column name for the database layer and a SerializedName with the old key for Gson. The sibling classes in this sweep (MemberLevelBase, LotInfo, SAInvoicePayment) get the same treatment, so the codebase ends up with one consistent pattern. I considered two alternatives. One is to leave the model in PascalCase and suppress the naming lint. That keeps the inconsistency. The other is to rename the columns and keys themselves. That would need a schema migration and a server change for no functional gain. Annotating the renamed properties keeps every external name but MemberLevelID fixed.

One thing I need to watch is where the annotations actually land on a constructor property. For editMode I write the field use-site target explicitly, the way LotInfo and SAInvoicePayment do. For the others I put the annotations on the parameter without a target. Gson's SerializedName only targets fields and methods, so Kotlin should place it on the backing field. Whether ColumnMapping ends up on the field or on the constructor parameter depends on its declared targets, and I still need to check that against what the mapper reads. EditMode keeps the "EditMode" column name it had implicitly before. That differs from MemberLevelBase, where editMode is marked IgnoreColumn, but I'm not changing that distinction here.

The parcel format must not move. writeToParcel keeps the same ten writes in the same order: the two strings, IsSystem and Inactive as 1 or 0, SortOrder and EditMode as ints, the two dates as serializables around CreatedBy, and IsAutoGenPrimaryKey last. Only the property references change. The comment on writeToParcel says createFromParcel reads these values back by position. I need to update that side to the new names too, and make sure I don't reorder anything while doing so.

Beyond this class, every Kotlin caller that reads MemberLevel.MemberLevelName, IsSystem, SortOrder and the rest has to switch to the camelCase names, or it won't compile. Java callers need a look as well. A property beginning with "is", like isSystem, gets an accessor named differently from the old IsSystem property's getter. Adapters, filters and sorting code that use member levels are the likely places to check.

A test should pin down three things. First, Gson deserializes a JSON object with the PascalCase keys into the camelCase properties, and serializes back to the same keys. Second, the database mapper fills every property from a row with the existing column names. Third, a parcel round trip restores all ten values, including both booleans set to true and the nullable dates left null. That would catch a dropped annotation or a misordered read.